Call sites that build and send adapter requests are inconsistent. Field names on requests, bodies and responses are used unevenly, and sending goes through several differently named connection methods. The unregister dialog should follow the same convention as the other screens, so the request layer reads one way everywhere.

The unregister dialog builds a PropertyRequest with the type DKAdapterAuthenticationUnregist. It puts the chosen mode as a decimal string under "type" in a params map and attaches an UnregisterCallback that keeps the mode. Then it hands the request to AppSession.connection.sendRequest. The request model is being moved to one set of names: kind for the request type, info for the body, map for the body's parameters and listener for the callback. Sending is being split into processGet for reads and processSet for writes. This site sets the type through request.type, the body through request.body and the callback through request.callback, so it has to move with the rest or it will stop compiling.

Unregistering changes adapter state, much as registration does in AdapterRegisterFragment, which also moves to processSet. So I route it through processSet and not processGet. I keep the payload the same, including the "type" key for the mode and the UnregisterCallback with its mode, so navigation after success should not change. A test should check that choosing a mode sends a set request of kind DKAdapterAuthenticationUnregist whose map carries the mode string, for example "2", and that Cancel sends nothing. The other callers of the old names, and any remaining uses of a callback field, still need a look.